On the quiz screen, tapping an option (by touch or by focus) should select it, and in Instant mode a pick should submit the answer. Exam mode should remember each pick by question. When a user chooses an error reason for a wrongly answered question, that reason should be filed on its wrongbook entry. Today none of this reaches the quiz's view model, so these controls do nothing.

ExamViewModel2 has selectOption and submitAnswer. It keeps its scope and retryCount private, and it has no way to send an error reason. The shared action and suspend dispatchers, ActionTask and SuspendBody, reach view models by field and method name. I am giving SuspendBody kind 15 for the error reason, and it calls sendErrorReason(question, reason) on the view model. So the view model needs that suspend method, which passes straight to QuestionRepository.sendReason. That repository call looks up the wrongbook entry and patches it. It returns early when there is no entry or the lookup fails. I leave the result unchecked so a failure stays silent, because the reason is a nice extra and not part of grading.

I am not changing selectOption or submitAnswer. I only add thin aliases under the names the bound tasks use: submitCurrentAnswer, and toggleOptionFocus, which casts its FocusTarget to AnswerOption. The cast assumes only options reach the toggle, and I still need to check that in ActionTask. scope and retryCount become @JvmField so the Java-side tasks can launch and read them. I also add answerCache, a LinkedHashMap so insertion order is kept for Exam mode. A test should check that sendErrorReason passes question and reason to the repository and does not throw when that call fails. It should also check that toggleOptionFocus behaves like selectOption.